The ads package still relies on a project-local helper, app.runtime.ChangedFlags, to compute the changed flags passed back into AdBanner on recomposition. The Compose runtime provides this behaviour itself, so the ads code should use the runtime's version rather than keep a private copy of runtime internals.

The private restart helper showAdBanner calls AdBanner again with ChangedFlags.updateChangedFlags(changed | 1). The adjusted flags tell the composer how to treat the parameters when the scope restarts. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Sibling code in the package, such as AdSectionKt, is moving from app.runtime.ChangedFlags to the runtime class, so keeping the local helper here would leave AdBanner as one of the remaining callers. I'm replacing the import and the call. The argument stays exactly changed | 1, and the return value and parameter order do not change. The runtime function should have the same signature, taking an int and returning an int, so nothing else in this class needs to adjust.

I'll search for other users of app.runtime.ChangedFlags before deciding whether that helper can be deleted. A test should pin down that a restarted AdBanner recomposes with the same modifier, maxWidth and adId, and skips when its inputs are unchanged.